In the logbook screen, the local variable name `data3` is used for both the overall total string and the six-month total string, even though neither means "3 months". This misleads anyone reading or extending the totals code. The variables should be renamed to match what they hold, with no change in behaviour.

In `VcLogbook`, one block builds the overall totals label from `coreLogBookTime` output and writes it to `binding.totals.text`. Another block builds the "last 6 months" line and appends it to `outString`, and a 12-month block follows it. Both of the first two keep their formatted string in a local named `data3`. The name hints at a three-month figure that does not exist, and it matches in two places that mean different things. The 12-month section already has its own suffixed names such as `dataAdd12`, which makes the gap stand out. So I am renaming to `dataTotal` for the overall label and `data6` for the six-month line.

Each `data3` is a `val` local to its own block, so the rename stays inside those blocks and no callers are affected. The format strings, the `%02d` minute padding, and the text placed in `totals` and `outString` stay exactly as they are. Testing only needs to confirm the build still compiles and that both labels render the same text as before.